The three-step channel-install tutorial loads its step images through a large hand-built chain of project-local request, signature and cache classes instead of the image library's normal API. This is hard to read and keeps those helper types alive only for this use. The images should load through the library's ordinary call, still refreshing after an app update or a day/night switch. Separately, when no TV is connected, the install button sends the user to search for one first. The screen must be set up to receive the result of that search, so the install flow can carry on.

Right now `loadStepImage` does by hand what the image library already does. It gets a `GlideRequestManager` through `Glide.c(this).c(this)` and builds a `DrawableRequestBuilder` from the manager's glide and context. It then works out a cache signature itself. It looks up a per-package `SignatureKey` in the static `SignatureCache.versionKeys` map. On a miss it asks PackageManager for the version code, and falls back to a random UUID if the lookup throws. It wraps the result in an `AppVersionSignature` and stores it with `putIfAbsent`, so concurrent callers agree on one key. Finally it masks `uiMode` with `UI_MODE_NIGHT_MASK`, combines that with the version key in a `UiModeSignature`, and applies it through `RequestOptions` before calling `into`.

All of that exists so that a resource image is keyed by app version and night mode. The library's own load of an Integer resource id already keys resources that way, so the manual path duplicates library behaviour through project-local types. Other screens are moving to the real library classes, for example its own center-crop and rounded-corner transforms in place of the project wrappers. This screen should follow them. I'll replace the body with a plain `Glide.with(this).load(resId).into(imageView)` and leave a short comment saying why no explicit signature is needed.

I'm not keeping the signature code around "just in case", because it has its own quirks. The UUID fallback produces a key that never matches keys made under a different map state. The static map also holds a key for the whole process lifetime. Keeping the custom signature only to feed a plain `into` call would mean keeping `SignatureCache`, `AppVersionSignature`, `UiModeSignature` and the builder wrappers alive for one caller. The behaviours worth keeping are that a day/night switch reloads the image and that an app update invalidates the cache. The library's default resource signature covers both.

Dropping those types means their imports go, along with `GlideRequestManager`, `DrawableRequestBuilder`, `RequestOptions` and `SignatureKey`. The file still refers to `Intrinsics` elsewhere, probably for null checks. Those uses should resolve to `kotlin.jvm.internal.Intrinsics` rather than the project-local class, so I'll switch that import. `UUID`, `ConcurrentHashMap`, `PackageInfo`, `PackageManager` and `Configuration` may become unused in this file, and that still needs a look. Whether the project-local helper classes can be deleted depends on remaining callers in other files, which I need to check before removing them.

The second need is the install flow. When no TV is connected, the install button first opens the TV search. `BaseActivity` probably decides from an overridable hook whether to launch that search in a way that delivers a result back. This screen has to opt in, so I'll override `needsActivityResult` to return true, with a comment saying the install button searches for a TV first. I should confirm how `BaseActivity` uses the hook, and check that `InstallClickListener` and `ChannelInstallPresenter` act on the returned result as expected.

For tests, a Robolectric test should open the activity and check that each step's `ImageView` ends up with a drawable after idling the main looper, so the simplified load still works. A second check should pin that this activity reports it needs an activity result. A flow test would tap install with no connected device and assert the next started activity is the TV search, then feed a result back and confirm the flow proceeds. Any test that relied on the old signature objects or the static version map should be dropped rather than adapted.